Action cards only refresh for a handful of reasons, such as a changed last search. They stay stale when the user signs in or out, edits resumes, responds to a vacancy, changes autosearches, returns to a root page, or changes their birth date. Cards should refresh on each of these events.

The sealed class UpdateTrigger names every reason for re-requesting action cards. Each case is an object carrying a label string, and LastSearch ("last_search") is among them. No case exists for auth, resumes, responses, autosearches, returning to the foreground, or birthday, so nothing can report those events. I'm adding six objects: Auth, ResumeList, ResponseCreated, AutosearchList, Foreground and Birthday. Each gets a short snake_case label, following the existing pattern.

Each object is backed by a small producer that maps an ApplicantProfileRepository stream onto it. UpdateTriggerProducerList merges all the producers. Auth, ResumeList and AutosearchList use distinctUntilChanged so that repeated equal values don't refetch. ResponseCreated passes only true values. Foreground and Birthday rely on the repository to do the filtering. Any exhaustive `when` over UpdateTrigger probably needs a look, along with the DI bindings that register the producers. Tests should pin each label string and check that duplicate or false emissions don't yield a trigger.